A player with only the normal user permission cannot set their own explosion range to anything between 0 and 50 with /fuse irange; it fails with "No Permission!" unless they also hold a numbered autofuse.morerange permission. Values outside 0–50 from such a player get no reply at all. Admins cannot set fractional ranges above 50, such as 100.5. Any range from 0 to 50 should be allowed, admins and autofuse.morerange.* holders should be able to set any range, and every refusal should say "No Permission!".

The outer check lets the command through when irange is between 0 and 50, or when the player has autofuse.admin or autofuse.morerange.*. The inner loop then runs from Math.ceil(irange) up to the larger of irange and 50, and accepts only if the player has morerange.*, admin, or autofuse.morerange.<i>. A plain user asking for 10 has none of these, so the loop never succeeds and jog stays false. When the outer check fails, for example 60 or -1 without extra permissions, the try block ends without sending anything, so the player gets no reply. There is also an off-by-ceiling problem: for an admin asking for 100.5, ceil gives 101, which is already above the upper bound of 100.5, so the loop never runs and the admin is refused.

I'll let irange <= 50 satisfy the inner condition, start the loop at Math.floor so fractional values get at least one pass, and send noperm after the outer if when it fails. The test should pin down several cases for a plain user: 0 and 50 succeed, 60 and -1 both get "No Permission!", and a later query reports 50.0. It should also check that an admin can set 100.5.